The modal scrim content composable still drives its composer through helper calls for the skip check, the skip itself and reading remembered slots. Code around it is moving to the standard Composer methods. This file should follow the same API so the codebase is consistent. It must behave exactly as it does today. The body runs when its flags report a change or the composer is not skipping, and otherwise skips to the end of its group. The scrim lambda, scroll connection, visibility state and color lambda are still remembered in the same order and rebuilt under the same conditions.

Right now the invoke body casts its scope to Composer and calls shouldExecute(flags & 1, (flags & 3) != 2) to decide whether to run. If that says no, it calls skip() and returns Unit. After the check it reads four remembered values in a fixed order through nextSlot(): the scrim lambda, the scroll connection keyed on drawerState, the derived visibility state, and the color lambda keyed on the scrim alpha. New values go back through updateSlot.

The neighbouring composables are already being moved to the plain Composer surface. There, the skip decision is written inline as "changed || !getSkipping()", the skip branch calls skipToGroupEnd(), and slots are read with rememberedValue(). I want this file to read the same way. Keeping a shouldExecute wrapper would be the smaller edit. But it would leave this one composable on a different vocabulary from the rest, and the other files inline the condition, so I will do the same. The new check runs the body when (flags & 3) != 2 or when the composer is not skipping. The flags & 1 argument is no longer passed anywhere. I should confirm that nothing in this body depended on that bit through the old helper.

Slot order matters more than anything else here. Each rememberedValue read must pair with the same remembered value on every composition. So I am only renaming the four reads, not reordering them or moving them into branches. The EMPTY comparison against ComposerEmpty.EMPTY stays as it is, and so do the changed() checks on drawerState and scrimAlpha. The writes still go through updateSlot. Whether those should become updateRememberedValue, as in the other files, still needs a look. That rename should land together with whatever defines it.

A test should cover four cases. On first composition, all four values are created once. A recomposition with flags whose low two bits equal 2 while the composer is skipping emits nothing and reads no slots. A new drawerState rebuilds only the scroll connection. A new alpha state rebuilds only the color lambda, and the scrim and visibility values stay as they were.